The screen's ad wiring no longer matches the ads manager. It still calls the old setters for the banner, interstitial and rewarded video ads, but the manager now names those setters differently. The factory needs to call the manager's current setters so the screen builds and all three ads are injected.

Right now ScreenFactory builds the AdsManager and then takes one activity-scoped handle from container.a() with ScreenAdsActivityToken. From that handle it resolves the banner, interstitial and rewarded video ads through their tokens and passes each to setBannerAd, setInterstitialAd and setRewardedVideoAd. Those setter names are probably out of date. The manager's setters are now setBanner, setInterstitial and setRewardedVideo, so the factory has to use those names or it will not compile.

I am only renaming the three calls. The resolution stays exactly as it is: the same shared activityScoped handle, the same tokens and the same null argument to f.f.a.a.k_2.a. Other places that call the old setter names still need a look, because they would break the same way. A test should check that the AdsManager this factory returns has the banner, interstitial and rewarded video ads set to the instances resolved for their tokens, with the same activity handle used for all three.